In the search screen setup of SearchCoupleRecordActivity, the local that holds the raw user-detail extra from the intent is called intentTemp. That name says nothing about what it holds. A clearer name helps readers, mainly because a fragment-shared Intent nearby shadows the activity's own intent. Behaviour must stay exactly the same.

Right now the setup reads intent.getSerializableExtra(userDetailKey) into a local named intentTemp. It then keeps it as userDetailInfo only if it is a UserDetailInfo, and otherwise uses null. A little further down, a single Intent is built and shared by all four fragments, and it shadows the activity's intent. With that shadowing so close, a vague "intent"-flavoured temporary name invites confusion about which intent is meant. The value is the serializable user-detail extra, so I'm renaming it to userDetailExtra. The old name reads as if it were an Intent.

This is a pure rename of one local inside one function, so there are no other call sites to update. The type check and null fallback stay as they are, including the missing or wrong-type extra case noted in the comment. No new test is needed beyond confirming that it compiles. Any existing behaviour around userDetailInfo being null or present should still pass unchanged.